The splash loader's callbacks from individual ad loaders are misnamed, which makes the flow hard to follow and easy to break. The failure callback reads like a success, the timeout callback reads like a show event, and the first argument is called a layer even though callers pass the loader's hashCode. The flag that marks a ready cached ad is called "failed", and the queued message stores the sort flag in a field named "fromCache". Names should say what each callback and flag means. Behaviour must stay exactly the same, because anyone editing this code now has to guess.

Today SplashLoader receives three kinds of callbacks from its loaders. The first, dispatchLoaded, is what AdLoader calls after a load fails, passing its own hashCode, the error, false for isMain, and its isTimeout flag. Inside SplashLoader that flag is named dispatchNow. The second, dispatchShow, is what AdLoader's timeout runnable calls when the status is still 102. The third is deliverAd, whose second flag is isFailed. The only caller I can see setting it is the cached-ad path at the start of a round: when adCache.pickPreparedAd() returns a ready ad, isFailed=true skips the fill record and goes straight to finishLoading(true, true). None of these names matches what the code does, and the comments have to correct them.

The worst case is LoadMessage. It has fields layer, failed and fromCache. deliverAd builds it as (layer, adProvider, isFailed, bySort), so the field called fromCache actually holds bySort. The handler then calls deliverAd with loadMessage.failed as isFailed and loadMessage.fromCache as bySort. The values come out right only because both ends agree on the wrong names, and the comment in the off-main-thread branch exists to warn about that. Anyone who reads the field name and "fixes" the handler would swap the cache flag and the sort flag.

I want to rename things so the names match the meaning, without moving any logic. The failure callback becomes dispatchLoadFailed and its flag becomes timedOut. The timeout callback becomes dispatchTimeout. The int parameter becomes loaderId, since both AdLoader call sites pass hashCode(). In deliverAd, isFailed becomes fromCache. LoadMessage gets loaderId, fromCache and bySort fields in that order, and the handler reads each one by its real name. I considered just fixing the comments, but stale comments are how this got confusing in the first place. I also considered folding the flags into an enum, but that changes how the methods are called and is more than this needs. Once the names are honest, the warning comment in deliverAd is no longer needed. The comment at the cached-ad call site should say fromCache=true, and the failure comment should explain that a timed-out failure is dropped because the timeout already moved the round on.

A few paths must keep working exactly as they do now. A failure that arrives with the timeout flag set still returns before doing anything. A failure off the main thread is still posted as MSG_LOADED_FAILED with the id in arg1, and comes back with isMain true so that fillLoaders only runs on the main looper. A timeout off the main thread still goes through MSG_LOADING_STATE. On the cached path, recordFill is still skipped and finishLoading(true, true) still runs. I am not renaming the message constants, so the handler's case labels stay the same.

Other code has to change with this. AdLoader's two call sites must use the new method names. SplashLoader implements AdEventListener, so the interface probably declares these methods and needs the same renames. Any other implementers or callers of that interface still need a look so nothing is left on the old names.

A test should check that behaviour is unchanged. An ad delivered off the main thread should reach AdAnalytics.recordFill with the same bySort value it was sent with, and should not take the forced-finish path. A cached ad should call finishLoading(true, true) and not record a fill. A failure with the timeout flag set should not trigger fillLoaders. Failures and timeouts posted from a background thread should carry the loader id in arg1 and end up calling fillLoaders on the main thread.